The MOGA controller listener decides what to do by comparing StateController's state against bare integers: 0 for the menu, 1 for play, 2 for buy, 3 for controls and 4 for pause. The only key to these numbers is a class comment, and the render loop in MainThread uses the same literal 1. Anyone reading or changing the input code has to look up what each number means, and a renumbered state would silently break every check. I want these comparisons to name the state they test, with the controller's behaviour unchanged.

Right now MogaController reads StateController.getInstance().getState() in several places and compares the result with literals. In onKeyEvent, a state of 1 sends the key into the submarine controls. Otherwise the code picks the current button from MenuManager, PauseController, BuyController or ControlsController depending on whether the state is 0, 4, 2 or 3. The secondary key path and the menu branch of onMotionEvent start with MenuManager's button and override it for 2 and 4. setButtonFocus records the focused button for 0 and 2 and refocuses the controls screen's button for 3. The only thing tying these numbers to screens is the header comment "0 menu, 1 play, 2 buy, 3 controls, 4 pause" and an inline note about "state 3".

The problem is readability and fragility, not behaviour. Each check depends on numbering that lives in StateController, yet nothing in the listener refers back to it. MainThread has the same issue: it draws a frame only when the state equals 1, and its comment says "reports 1".

I plan to compare against named constants on StateController: MENU, PLAY, BUY, CONTROLS and PAUSE. If they are not there yet I will add them in that class, with the values 0 through 4 matching the current mapping, so the class that owns the state also owns the names. I considered a Java enum, but getState() currently returns something that compares with ints. Switching to an enum would mean changing setState callers and anything else that stores the state, which is a much bigger change than replacing literals. Keeping a private copy of the constants inside MogaController would only move the duplication, because MainThread also needs them.

The values have to match exactly. Every comparison must keep its original meaning, so 1 becomes PLAY, 0 MENU, 2 BUY, 3 CONTROLS and 4 PAUSE. The order of the if statements and which branches override the default button must not change. For example, the secondary key path and the menu motion path still start with MenuManager's button and override it only for BUY and PAUSE. This is a pure renaming, so I will not change any branch logic here. Once the names say it, the header comment's numeric mapping is no longer needed, and the inline remark about "state 3" can just say "the controls screen".

Other code also needs attention. MainThread's render guard should use PLAY, and its comment should say "reports play" instead of "reports 1". I still need to search the project for other getState() and setState() calls that use bare numbers, probably in the menu, buy, pause and controls controllers, and move them to the same names so the numbering is defined in one place.

For tests, the main thing to pin down is that the constants keep their current values: MENU 0, PLAY 1, BUY 2, CONTROLS 3, PAUSE 4. A behavioural check should set each state in turn and confirm that a key or motion event reaches the same target as before: submarine movement in play, and the expected manager's current button on the menu, buy, controls and pause screens. I would also check that MainThread draws only in the play state.